The string escaping in ToolkitString builds \u escapes for non-printable characters in three separately written branches that repeat the same padding logic. I want one clear path that always emits four hex digits, so the branches cannot drift apart, with escaped output unchanged.

Right now the loop handles characters above 0x7f in one branch. Inside it, values above 0xff get padded to four hex digits and prefixed with \u. Values from 0x80 to 0xff get padded to two digits and prefixed with \u00. A separate branch for Character.isISOControl(c) or c < 0x20 repeats that two-digit \u00 construction. Every route ends with a backslash, a u and exactly four hex digits. The only difference is how the padding is spelled, so the duplication adds no behaviour and leaves room for one copy to be edited without the others.

I'll merge the conditions into one branch that prepends "0000" to Integer.toHexString(c) and keeps the last four characters. A char never needs more than four hex digits, so this covers the full range. The earlier checks for backslash and quotes still come first, so those escapes are unaffected. A test should pin down exact output at the boundaries: 0x00, 0x1f, 0x7f (DEL, caught by the ISO-control check), 0x80, 0xff, 0x100 and 0xffff. It should also check that plain ASCII passes through untouched.